The list adapter for the political-situation column no longer builds against the rest of the app. It loads leader avatars through single-letter Glide calls such as c, a, j and b, and it fills the column header with setHeaderData and setHeaderExtras. The header views and the other screens now use the readable names instead. The adapter needs the same readable calls so it compiles and stays easy to read. Behaviour must not change: headers still get their banner and extra data, and avatars still get 5dp rounded corners with the default leader image as fallback.

The adapter does two things that matter here. First, in the header branch it picks one of three header views. The choice depends on the carousel style: one earlier branch, a RecyclerColumnHeader for carouselStyle 8, and a NewHeaderView as the default. It then passes headerData and headerExtras to the chosen view through setHeaderData and setHeaderExtras. Second, for each leader row it loads headUrl into holder.img_head with Glide, using a custom bitmap target. That target wraps the bitmap in a RoundedBitmapDrawable with a 5dp radius, converted through DensityUtils.dipToPx. When headUrl is empty, the same kind of chain loads the default drawable images_album_default_ps_leader1, so both paths get rounded corners.

The problem is that all of this is written in unclear single-letter names. The neighbouring code is moving to readable names. BannerHeaderView now exposes bindBannerData. The activity and NewHeaderView import Glide rather than g_2. Targets extend com.bumptech.glide.request.target.BitmapImageViewTarget rather than f.b.b_2. If the adapter keeps the old names, it stops matching the classes it calls.

For the headers I match each view's real API rather than adding shared setHeaderData or setHeaderExtras wrappers. Those wrappers would only hide the mismatch. The first branch is probably BannerHeaderView, so it gets bindBannerData for the banner list and setDataList for the extras. RecyclerColumnHeader and NewHeaderView take updateData and setAudioList. I still need to confirm that both classes declare these methods with ArrayList parameters that fit headerData and headerExtras. The three branches should stay separate because the views take their data in different shapes.

For Glide I read each chained call by where it sits and what it takes. The call on the context is with, the URL or resource call is load, and the no-argument pair is asBitmap then centerCrop. The two drawable calls are placeholder then error, the strategy call is diskCacheStrategy(ALL), and the final call with the target is into. asBitmap matters because the target overrides setResource(Bitmap), which only fires for bitmap loads. The override must call super.setResource before it replaces the drawable with the rounded one. Otherwise the base target still sets the plain bitmap. The empty-URL chain has only one drawable call, so it maps to placeholder alone. I keep it that way rather than adding an error drawable, which would be a behaviour change.

A few other places need a look. The imports in this file probably still name the old Glide class or target package and must match the new ones. Any other adapter or holder that loads leader images the same way probably needs the same treatment. The rounding code after setResource, the 5dp radius and the DiskCacheStrategy.ALL setting stay as they are. Only the calls around them change.

A test should pin down four things. A non-empty headUrl ends up in img_head as a RoundedBitmapDrawable with a 5dp radius in pixels. An empty headUrl shows the default leader image, also rounded. A failing URL falls back to the same default drawable. Each carousel style builds the expected header class, and that header receives both the banner list and the extras list it was given. A simple compile of the module against the updated header views is the first check, since mismatched names fail there.